On the cleaner screen, tapping the button with the age-in-days field empty or holding non-numeric text crashes the app. Instead it should tell the user to enter the age in days and do nothing else, so no records are touched.

Right now the click handler in the cleaner activity reads the clean_age EditText and passes its text straight to Integer.parseInt. An empty field, a stray space, or anything parseInt rejects throws NumberFormatException on the UI thread. Nothing catches it, so the activity dies before any date is worked out. The existing comment even names this failure. The simplest guard is to catch NumberFormatException around the parse, show a long Toast saying "Enter the age in days", and return before the cutoff date is computed. Nothing gets cleaned. I'd rather catch the exception than pre-check the text, because parseInt already decides what a valid integer is, including values too large for an int.

I'm not changing the day-to-millisecond arithmetic. The long literal keeps the product from overflowing. A negative number still parses, and I'm not limiting the range here. This needs the Toast import. A Robolectric test should set the field empty and then to letters, click, and assert that ShadowToast shows the message and that no scripts are deleted.